The immunization panel still converts its dp spacing through the old AppHelper helper. That helper is being pared down, and its error-reporting entry point used by the change listeners is being renamed at the same time. Dimension conversion should come from the shared utilities in app.util.AppUtils, so that density math lives in one place. The panel must keep the same look: the same 12dp side padding, 24dp vertical padding, 24dp and 16dp gaps between sections, 6dp gap under each status icon, and the same button widths. Without this, the panel stops building once the old helper is gone.

Every dp-to-pixel conversion in ImmunizationPanel except the 24dp side inset goes through AppHelper.pixelFromDp. That covers the 12dp gap used in the status-button width calculation, the 6dp top margin on each label under its image, the 12dp root padding that is then overridden top and bottom with 24dp, the two 24dp bottom margins, and the 16dp margin between the spinner and the memo. The listener classes elsewhere are moving from AppHelper.reportError to a renamed error-toast method, so AppHelper is being reshaped, and pixelFromDp should not stay a dependency here.

I'm routing each of these calls to app.util.AppUtils.dpToPx with the same context and dp value. The file already calls AppUtils.getScreenSize, and it computes the side inset with DisplayMetricsUtils density directly. I considered writing every conversion that way too. I'd rather have one conversion helper than spread density multiplication across the layout code. I use the fully qualified name because I'm not certain the existing AppUtils reference resolves to the app.util class. That still needs a look, and qualifying it rules out a clash.

The main risk is a change in type or rounding. topMargin, bottomMargin and setPadding all need Int, so dpToPx has to return Int for these to compile, and I need to confirm it does. gapPix is multiplied by three and subtracted from the float tfPix before vPix is truncated with toInt. If dpToPx rounds differently from pixelFromDp at fractional densities, each status cell could shift by a pixel. I'll compare the two implementations before settling. The comment about the 12dp sides being relied on by the width calculation stays true as long as the paddingPix value matches.

Nothing else in this file depends on AppHelper after the swap, as far as I can tell. Other callers of pixelFromDp across the project will probably need the same treatment before the old method can go away. A test should pin down the pixel values at a few densities, such as 1.0, 2.0 and 2.75. It should check the root padding, the margins and the computed vPix cell width, so any change in the conversion shows up right away.